In a collection's detail screen, each item's space card does nothing useful: changing an item's answer space or its new-page setting throws an "is not joined yet" error. The choice should be saved on that item in the collection, so exported papers lay it out as set.

Right now CollectionTriCallback's invoke throws UnsupportedOperationException naming its kind. The class doc says its screen wasn't written yet. Now it is: CollectionSpaceCard calls this three-argument callback with the question id, the answer space in millimetres (-1 meaning automatic) and a flag for starting a new page. So the callback should pass those to the view model together with the collection's id, and return kotlin.Unit.INSTANCE. I'm calling setItemLayout on SolverViewModel. It launches repository.updatePage in the view-model scope, the same way the new move and remove handlers for the sibling callbacks do.

There is only one kind here (5), so I don't need to switch on kind the way CollectionCallback does. I cast the space through Number and call intValue, so a boxed Integer or Long both work. The doc comment should describe the real arguments, -1 included. A test should check that the id, the space (including -1) and the boolean reach updatePage unchanged for the right collection, and that invoke returns Unit instead of throwing.